The tileset screen's setup code uses opaque, short-named RxJava calls and internal operator classes. Examples are `y_2`, `.q()`, `Single.n`, `m3.a_2` and `.g(...)`. They stand where the normal public Single API should be. This makes the tile/agenda merge and the bottom-bar loading hard to read and maintain, and it ties the activity to internal types that can change. The code should say what it does in RxJava's public vocabulary. Behaviour must stay the same: tiles and mapped events are combined into one grid list, and errors are only logged.

Right now `TilesetActivity.onCreate` gets the tiles for a tileset and collects them with `.q()` into a value typed as `y_2`, which is imported from `l3`. The events Single goes through `new m3.a_2(events, convertEvents, 1)`. The two are merged with `Single.n(..., new TilesetCallback(2))` and subscribed with `.g(new TilesetListener(this, 1), new TilesetCallback(3))`. The bottom bar items are consumed with `.g(...)` in the same way. The comments already say what happens: events are mapped through `TilesetListener` kind 0, the tiles and converted events are combined by `TilesetCallback` kind 2, the grid is filled, and failures are logged. Only the call names hide this.

I am reading those calls as the public operators. `.q()` on the tiles source collects to a list, so it becomes `toList()`, and the result is a plain `Single`. The `a_2` wrapper with kind 1 matches what `ToursqlMapManager` is changing into `source.map(...)`, so here it becomes `events.map(convertEvents)`. `Single.n` with two sources and a BiFunction becomes `Single.zip`, as in `FuncInjector.mergeList`. `.g(onSuccess, onError)` becomes `subscribe`. I am not inlining the callbacks or changing which listener kinds are used, because the aim is readability with no change in behaviour.

With the `y_2` typing gone, the `l3.y_2` import goes too. The listener and callback objects stay exactly as they are, so the no-events tile and the log-only error handling are unchanged. A test should check that tiles and converted events still arrive at `TilesetListener` kind 1 as one combined list. It should also check that an empty event list still produces the single "no events" tile, and that a failure in either source reaches `TilesetCallback` kind 3.